When the Momo pay channel builds its payment page URL, the game's order id, item id and item name are inserted raw. Names with spaces or ampersands, such as "gems & coins", corrupt the query string. These values should be URL-encoded.

Today PayChannelDialog formats the target URL by passing expandMap["gameOrderId"], expandMap["itemId"] and expandMap["itemName"] straight into the query. Any reserved character in those values corrupts the query. An item name containing "&" is cut short at that point, and the rest reads as a stray parameter. A space gives an invalid URL. Whatever gets the "target_url" extra probably cannot parse the item name back out reliably. The fix is to encode each of the three values with Uri.encode before formatting. Encoding only these caller-supplied values, not the whole URL, keeps the fixed separators intact. Because expandMap values may not be strings, I call toString() through a safe call. A missing key gives null, and that case still needs a look.

In PayTest I change the fixture item name to "gems & coins" and assert that the Momo URL ends with "in=gems%20%26%20coins". That checks both that spaces become %20, not "+", and that the ampersand is encoded. The expected "goid=o1&iid=i1" part stays the same, since those values have no reserved characters.